The methods on the band communicator interface are named for nothing they actually do. The call that tears down a connection is named like a listener setter. The heart-rate check is named as if it starts a sync. The battery query is named as if it syncs everything. A date-time resync is named "disconnect", while the real disconnect is "disconnect2". Parameters are just as vague. Anyone wiring up a band, or reading callers, has to dig into each implementation to learn what a call does. Every method should be named for its real behaviour, with no change in behaviour.

Reading the implementations shows what each interface method really does. In the Ixdevia communicator, startSync stores heartRateCallback and asks for a heart-rate check. syncAll runs the battery task, and requestData(int) runs the target task with a goal. In the Qcy communicator, setConnectionListener cancels the pending timeouts and tears the device down; the connect-timeout handler calls it for exactly that. The no-arg disconnect is documented as what DateChangedReceiver calls when the date, time or zone changes, so it is really a date-time resync. disconnect2 is the actual disconnect. I am renaming each to its behaviour: checkHeartRate, getBatteryStatus, setGoal, disconnect(listener), syncDateTime, disconnect(), and so on. Parameters get the same treatment, for example setAlarm(alarmNo, enabled, days, time) and syncUserInfo(dob, male, weight, height).

I am choosing a plain rename over wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading API in place. It also would not remove the confusing setBandListener(ResultCallback) overload, which sits next to setBandListener(BandListener); that one becomes findBand.

Order matters. The old disconnect() has to become syncDateTime before disconnect2 can take the name disconnect, or the two collide. syncDateTime is probably declared on BaseBand rather than the interface, which still needs a look. Every implementation and every caller must follow, including DateChangedReceiver. Since behaviour must not change, tests should pin down a few things. The empty communicator's disconnect(listener) still reports connected at once and throws on a null listener. Its stubs still answer with failure. getBatteryStatus still runs the battery task, and a date change still triggers the time resync.